The PDF-to-image screen is hard to read and maintain. It checks for empty lists, formats the output name's timestamp and shows toasts through one- or two-letter utility calls, so nobody can tell what they do without digging. Its view-binding fields also have loose names like recycleList, emptyImage and confirmText that don't match the naming used on other screens. The screen should keep working exactly as it does now: same empty-state handling, same output naming, same hints. It should use the utility library's descriptive calls and the project's consistent view names, so future changes are safe.

Right now Pdf2ImgActivity works, but it is opaque. When the PDF list arrives, `l.e(pdfFileBeans)` decides whether to show `recycleList` or `emptyImage`. After conversion, `l.e(pathList)` decides whether to open ChangeResultActivity or show a toast. `TimeUtils.b` builds the timestamp half of the result name, and `ToastUtils.d` shows the two hints. These short names are unclear. From context, `l.e` behaves like an emptiness check, `TimeUtils.b` like formatting milliseconds with a pattern, and `ToastUtils.d` like a short toast. Nothing in the code says so.

I want the descriptive blankj utilcode calls: `CollectionUtils.isEmpty`, `TimeUtils.millis2String` and `ToastUtils.showShort`. The same swap is happening on neighbouring screens. VideoDetailActivity moves to `FileUtils` and `TimeUtils.millis2String`, and PicPuzzleActivity to `ToastUtils.showShort`, so doing it here keeps the codebase consistent. I could hand-write a null-and-size check, or keep the short calls and add comments. A local check would duplicate what the library already offers, and comments would not stop the next reader from guessing. The library's public names document themselves.

The binding fields are the other half. The views `recycleList`, `emptyImage`, `titleText`, `confirmText` and `bottomLayout` become `rvList`, `ivNotData`, `tvTitle`, `tvConfirm` and `llBottom`. That follows the type-prefix style PicPuzzleActivity is also adopting (`rvFirstStyle`, `tvSecond`). Binding fields come from layout IDs, so this is not a Java-only edit. The IDs in the activity's layout XML must be renamed too, or ActivityPdf2ImgBinding will not compile. The `onClick` handler probably branches on view IDs such as `R.id.confirmText`, so it still needs a look and must move to the new IDs. I should also search for any style or other layout that references the old IDs.

Behaviour has to stay identical, so I am careful with the branches. The list callback still shows the list only when the collection is non-empty and the empty image otherwise. `dismissDialog(500L)` still runs in both branches. The timestamp pattern `yyyyMMddmm` and the `_` plus `random.nextInt(1000)` suffix stay as they are. The unchecked cast of `pathList` to `ArrayList<String>` is untouched here. Whether it is ever a different List type depends on PdfUtil and still needs a look, but it is out of scope. A null list is one edge case. I expect `CollectionUtils.isEmpty` to treat null as empty, which would keep the empty-state path for a null result, but I should confirm that against the library version in use.

Selecting an item still stores `mCurrentIndex` and `mChoosePath`, reveals the bottom bar and sets the confirm text to `R.string.confirm_text`. The bar stays visible once shown. Pressing confirm with no chosen path still shows `please_choose_file_first_hint`.

For tests, I want an instrumented or Robolectric check of each state. Feeding an empty list must leave `rvList` gone and `ivNotData` visible, and a non-empty list must do the reverse and populate the adapter. Clicking an item must make `llBottom` visible. Clicking `tvConfirm` before any choice must raise the choose-file toast. A conversion returning no images must raise `pdf_no_photo_hint` rather than start ChangeResultActivity. A name-format test should confirm the result name matches eight date digits, two minute digits, an underscore and a number from 0 to 999.